The Staff field that records whether a track uses two-layer mode is called `tied`. Readers take it to mean note ties, yet it controls the two-layer switch, beam computation and the saved `two-layer-mode` attribute. It should carry a name that says what it means, everywhere it is used.

Right now `Staff.tied` carries the two-layer setting. `Score` writes it into the `two-layer-mode` attribute of each `<tt>` element. `SongAdapter` passes it to `setTwoLayerMode`. `LyricLinesEditingActivity` binds it to `twoLayersSwitch`, and `StaffLayout` hands it to `NotationUtil.computeBeams`. The name suggests ties between notes, which is misleading when reading beam or layout code. I'm renaming the field itself to `twoLayerMode` rather than adding an accessor or a comment, because it's a plain public field and a second name would keep the confusion alive.

The rename has to reach every reader and writer: both `Staff` constructors, the copy in `MidiRenderTask`, the switch load/save logic in the activity (where I also rename the local flag and comment), the layout, the adapter, and `SongEditingTest`. The XML attribute name stays `two-layer-mode`, so saved files are unaffected. `Staff` is `Serializable` and `Score` is too. If either is ever Java-serialized, the changed field name could affect reading old data, and that still needs a look. The existing test should keep asserting that the flag survives a save round trip.